The remote model info code no longer builds against the updated shared APIs: the result callback interface now takes a type parameter, and the privacy file-name insertion helper renamed the named argument this file passes. It needs to compile again, and model fetching and privacy recording should behave as before.

Right now ModelFetchCallback implements the raw AppResultCallback and overrides onSuccess with an Any? parameter, then casts the result to OplusResponseData<ModelResponseData>? under an unchecked-cast suppression. With the interface now generic, I parameterize the callback as AppResultCallback<OplusResponseData<ModelResponseData>> and give onSuccess that exact nullable type. I do this instead of falling back to a star or Any type argument because the typed form puts the response shape in the signature. The existing cast and suppression are probably redundant afterwards. I leave them in for now, since they are harmless and removing them is a separate cleanup. Any other overrides in this class, and the place where the callback is registered, still need a look to make sure their types line up.

The second fix is the call to PrivacyPersonalInfoTableHelper.insertPersonalInfoCollectionFileNameContentInIO. It passes null by name, and that name no longer exists, so I switch to the new name fileNameEn and keep null and the REMOTE_MODEL type. This matters because a named argument cannot silently land on the wrong parameter, so the compiler forces the rename. A test should check that a successful fetch still reaches onSuccess with the parsed data. It should also check that replacing a model entry still writes a REMOTE_MODEL record for that model name.